The customer care "contact support" share intent hands its attachment URIs to a helper with an unclear name, `androidx.core.app.f_2.f`, to grant the receiving app read access. Nobody can tell from the call what it does. The grant should be visible and understandable right in this class. The receiving email or chat app must still get read access to every attached stream, for both one and several attachments.

In `CustomerCareObserver`, the share intent is built one of two ways. When there is more than one stream, it uses `SEND_MULTIPLE` with a parcelable array list extra. When there is exactly one, it uses `SEND` with a single stream extra. Either way it then calls `androidx.core.app.f_2.f(intent, streams)`. When there are no streams, the existing comment says the extra, clip data and read flag are all cleared. The helper probably mirrors ShareCompat's migration of streams into clip data, but its name says nothing, and the rest of this package is moving onto readable androidx APIs. For example, the issue listener now implements `FragmentResultListener`. So I want the grant logic in this class in plain form.

I'll add a small private static method. It builds a `ClipData` from the first stream, adds an item for each remaining stream, sets it on the intent and adds `FLAG_GRANT_READ_URI_PERMISSION`. I'm writing it myself rather than using a ShareCompat builder because the intent is already assembled by hand and only this step needs replacing. It reads `streams.get(0)`, which is fine because both call sites run only with a non-empty list. The clip's MIME type comes from `intent.getType()`, so I still need to check that the type is set before this point. A test should check, for one and for several streams, that the clip data holds every URI in order and that the read-grant flag is set. It should also check that the no-stream path still carries no grant.